Every Google Fit body-data read spins up a brand-new thread pool just to run its success listener. Frequent syncs therefore churn threads, and a pool can leak on any path that skips shutdown. Body reads should reuse one long-lived listener thread, as the sleep and daily getters should too.

Right now the body read builds a one-thread pool with Executors.newFixedThreadPool(1) on each call and hands it to addOnSuccessListener. It is shut down by hand at the top of the success listener and inside the failure listener. That pairing is fragile. It depends on exactly one of the two callbacks firing and reaching its shutdown, and every read still pays to create and tear down a thread. Sleep passes a fresh fixed pool that is never shut down at all, and Daily creates a new single-thread executor per call.

I'll give each class a private single-thread executor in its companion object, named listenerExecutor, and pass it to addOnSuccessListener. I'll drop the manual shutdown calls. Keeping it single-threaded keeps listener work serialized and off the caller's thread, as before. It also means overlapping reads now queue on that one thread instead of running in parallel. The failure listener still uses the default executor and is otherwise unchanged. A test should confirm that repeated reads do not grow the thread count and that completion still fires.